The shared device-manager contract is moving to let the abilities list be absent, for example when the server returns none. The phone's device manager still requires a list, so it no longer matches. With no list, the phone model should still come up initialized and enabled.

Today `startInitAbilities` in `PhoneDeviceManager` takes a non-null `List<DeviceAbilities>`. Under the lock it picks the first entry whose `getDeviceTypeId()` and `getDeviceModel()` match `mDeviceModel`. The `BaseDeviceManager` signature is becoming nullable, and `SelneRexDeviceManager` is already being adjusted the same way. So this override has to take `List<DeviceAbilities>?`, or it stops compiling against the base.

I make the parameter nullable and use a safe call on `firstOrNull`. A null list then behaves exactly like a list with no match: `deviceAbilities` is null and the `let` block is skipped. The existing comment says that case keeps the model's current abilities but still marks it initialized and enabled. I could convert null to an empty list with `orEmpty()`, but the safe call gives the same result and reads more directly. With a null list the match lambda never runs, so `mDeviceModel` isn't read there. I still need to check whether the rest of the method reads it before `init` has run.

A test should pin down two cases. With a null list, the returned model keeps its current abilities and is marked initialized and enabled. With a matching list, the abilities are still applied.